The map controller, like nearby code, names its JSON serializer and other helpers with unclear identifiers such as a8.e_2 and a method l. It should use the readable library names so it is easier to maintain. The change-listener registered after setup also needs correcting.

Today the controller saves the feature list, then builds an a8.e_2 instance and calls l on groupEnabled to get a string stored under "group_state". What l does is only clear from how it is used. I am switching to com.google.gson.Gson and toJson, which is how the recorder and coroutine classes are being updated too. I expect the stored string to stay the same, but whatever reads "group_state" back still needs a look, because old saved preferences must keep parsing. Separately, the listener registered after the initial state is built becomes LiveJourneyAnimator in place of SettingsChangeHandler. The comment still holds: it is added late, so it only sees later changes.

I keep the full package name inline rather than adding an import, to keep this edit small. A test should check that groupEnabled survives a save and reload of "group_state". It should also check that the new listener gets no events from the initial setup.